The reply-comment dialog sizes its window with bare magic numbers: -1 for the width and 16 for the soft-input mode. A comment is needed just to say what 16 means. Readers should see the intent directly, full-width window and keyboard-driven resize, with behaviour unchanged.

In DynamicReplyCommentDialog the window setup sets lp.width to -1. It calls dialogWindow.setSoftInputMode(16) and keeps a comment explaining that 16 is SOFT_INPUT_ADJUST_RESIZE. Both literals match framework constants, so the dialog behaves correctly, but the intent is hidden. The comment exists only to decode a number. I'll use WindowManager.LayoutParams.MATCH_PARENT for the width and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the mode. Once the constant name is there, the comment only needs to say the window resizes for the keyboard.

The values stay identical, so the height formula, gravity, dim amount and the later missing-comment check all behave exactly as before. I'm leaving the existing comment about the window being sized before that check as it is. ExpandableTextView has the same pattern with height -2, so it gets LinearLayout.LayoutParams.WRAP_CONTENT in the same pass. There is no behaviour change for a test to pin beyond the dialog still opening full width and resizing when the keyboard appears.